On the history tab of the profile screen, searching when the history has more pages than the first one misbehaves. The search box gets emptied after results arrive, and the plain list can come back. A search should keep its query in the box and keep showing the matching results.

In GetHistoryFragment, every successful state submits its items. Then, if state.hasMore is true, it clears the search box with setQuery(null, false). The point is to reset the box without firing onQueryTextSubmit again. That works for the plain list. But a search whose results also have more pages hits the same branch. Its box is wiped, and clearing the query probably triggers a reload of the unfiltered list, so the user loses both the query and the results. I'm narrowing the clear to the case where state.query is empty. A search then keeps its box, and the plain-list behaviour stays as it is. Separately, the binding's lifecycleOwner is the fragment itself. It should be viewLifecycleOwner, so data binding follows the view's lifetime and not the fragment's.

The test seeds enough extra "Coffee shift" entries that the first page has more after it, with five rows visible. It switches to tab 2 and submits "coffee". Then it waits until the query text is still "coffee" and all five rows have titles starting with "Coffee".